The opt-in trial dialogs for the download and seekbar flows each hold their title and subtitle text in a separate type of their own. One shared type should be used for these dialog texts, so that every opt-in flow supplies its copy the same way and whatever displays it can treat all flows alike.

Today `DownloadOptIn.INSTANCE` wraps its initial, success and failure title/subtitle pairs in `DialogCopy`, while `OptInSeekbarState.SEEKBAR` uses `DialogText` for the same role. Both take the same kind of arguments, a title resource and a subtitle resource. The failure pair is identical in both flows: `opt_in_trial_dialog_failure_title` with `opt_in_trial_dialog_failure_subtitle`. Having two types for one idea probably forces the displaying code to branch or duplicate handling. I will introduce a single `TrialDialogText` and build all three text steps with it. I will keep the same string IDs and the same initial, progress, success, failure order. `ProgressCopy` stays as the progress step because it carries no text pair.

Anything that checks for or casts to `DialogCopy` or `DialogText` must move to the new type. Those types may then have no users left, which still needs a look. The `DownloadOptIn` constructor's parameter types also need checking; the seekbar one takes plain `Object`. A test should pin that each step of `INSTANCE` is a `TrialDialogText` carrying the expected title and subtitle IDs.